On the exchange product detail screen, a user whose integral balance exactly equals the product's cost sees "积分不足" and a disabled button, so they can't redeem it. A balance equal to the cost should be enough to exchange, and the class documentation should say so.

Once the balance comes back, the response handler reads it with bean.getIntegral(), makes mExchangeBtn visible, and compares it to integralExpense with a strict greater-than. The inline comment even records the consequence: 100 against a cost of 100 disables the button with the insufficient-points text. That is an off-by-one in business terms. Spending your whole balance is a legitimate redemption, so the check should be greater-than-or-equal.

The fix is just the operator. The enabled branch already sets the "立即兑换" text and the R.drawable.btn background, so nothing else in the branch needs to change. I'll rewrite the inline comment and the class Javadoc, which currently says "exceeds", so both describe "covers" instead. Whether the server side accepts an exact-balance exchange probably still needs a look. A test should pin the boundary. Equal values must give an enabled button. Balance one below cost must stay disabled. Balance above cost must stay enabled.